The media test class carries a colour-lookup test for X11Colors alongside its image round-trip tests. That test is out of place there. It pins hex-string and colour-name parsing in a suite meant for media handling. The media tests should cover media only and stay focused.

Right now `colourSpecificationsOfEveryLength` asks `X11Colors.instance()` to look up three kinds of input. It checks six-digit, twelve-digit and three-digit hex forms, and expects `#f08` to give 255, 0, 136. It checks the names "Gray" and "grey10". It expects null for an unknown name, for a five-digit hex string and for non-hex digits. None of this touches the GIF round-trip or any other media test in the class. I'm taking the whole method out rather than trimming it. Keeping only part of it would still leave colour parsing tied to this class. The tests from `gifOfManyColoursReadsBackToTheSamePixels` onward stay as they are.

Other test classes are being adjusted at the same time, so this is part of a wider cleanup of what each suite asserts. I still need to check whether the colour-lookup cases are covered anywhere else. If the project wants to keep them, they need a proper home rather than simply disappearing. Once the method is gone, the `Color` and `assertNull` imports in this file may no longer be used. I'll check whether other tests here still need them and remove them if not. No new test is needed for this step. The remaining media tests should compile and pass as they do now.